When someone personalises a poem from their favourites and lands in the card editor, the greeting button gives them no way to reach the greeting templates for that same poem. They have to start over elsewhere, and the poem they chose is lost. The greeting button should open the template picker already holding the poem's text and its category. Picking a template there should show a preview with exactly that poem as its message. Without this, the favourites-to-personalise flow stops short of the template designs.

Today cm_CustomActivity sets up its buttons in onCreate. One of them starts cm_FinalActivity, but nothing is wired to R.id.greetingBtn. The editor is opened from FavoriteActivity's personalise button with the message under the "msg" extra and the category under "catname". Those extras are only used inside the editor, so the poem the user chose never travels further. cm_SelectGreetingActivity probably already reads "msg" and "catname" when it is opened from other places, so the need is mainly to forward them.

The simplest fix is a click listener on greetingBtn that starts cm_SelectGreetingActivity and copies both extras from getIntent(). I could read the text back out of the static cm_CustomActivity.messageTextView instead, since tests already inspect it. But that view holds whatever the user has typed or styled. It is also a static field, which may outlive the activity. The ask is the templates for the same message and category, so forwarding the original intent values is the clearer contract. If either extra is missing, the template screen just gets null, as it does when the editor is opened without them. Whether the picker copes with a null "msg" still needs a look.

The extra keys must match the ones the template picker and cm_DemoActivity already use. The names "msg" and "catname" are what the editor receives, so reusing them keeps the chain consistent. Nothing else in the editor's behaviour needs to change.

The test should drive the real flow rather than a hand-built intent, so that a key mismatch anywhere along the chain is caught. First it creates the database through DataBaseHelper and builds FavoriteActivity. It lays out the RecyclerView and clicks the personalise button on row zero, then builds the editor from the captured intent. Clicking greetingBtn should start cm_SelectGreetingActivity. The "msg" extra should start with "I kept the ticket from our first train,\nit still", and "catname" should be "Favorite". Next the test opens the picker with that intent, clicks the first row's category image, and builds cm_DemoActivity from the next started intent. Its templateMessage text should equal the forwarded poem exactly.

To make this work, the test's activity field must widen from cm_CustomActivity to AppCompatActivity, because it now holds two different activity types. The test also needs imports for Context, TextView, DataBaseHelper and FavoriteActivity. Glide should point at the sample server, as in the other tests, so image loading in the lists does not interfere.